Requests sent through WalkOnRequest carry no session tokens. The server cannot tell which signed-in user is calling, and when the access token has expired it has no refresh token with which to renew it. Every call should carry the current session's token pair, so that stale sessions get renewed and the failed request succeeds on retry.

Right now WalkOnRequest.getHeaders copies the base headers and adds only x-walkon-system-time. Nothing about the signed-in session goes out with the request. The USER_TOKEN flow needs both tokens on hand: the access token identifies the user, and the refresh token buys a new access token once the old one has expired. I'll put an accessToken header and a refreshToken header on every request, each prefixed with "Bearer ". The values come from PrefManager under walkon_access_token and walkon_refresh_token. Those keys are probably where sign-in stores them. Reading them inside getHeaders, rather than caching them, means a token that is renewed partway through a session gets used on the next call.

One edge case is having no signed-in user. getString may then return null or an empty value, and the header would read "Bearer null" or similar. I need to check what PrefManager returns there and how the server handles it. A test should sign in, mark the access token as expired, and open a screen that makes a request. It should then check three things: one call went to the token endpoint, the stored walkon_access_token changed, and the retried request's data shows up.